On the comment details screen, loading more replies moves the paging offset forward before the request runs. If that request fails or the server answers with an error, the offset stays advanced, so the next load-more skips a whole page of replies. A failed page should be retried from the same place.

Right now loadComment adds commentCount to commentStart and then calls getSubCommentData. That method builds the URL from commentStart and appends whatever comes back to subCommentsList. The error branch, which calls showNetworkReturnValue, and onFailure, which calls finishSmartRefresh, both leave commentStart where it is. A failure therefore loses a page. I'd rather keep the early advance than move it into the success path, because the existing comment says that empty pages still advance, and that behaviour should stay. So on failure I roll the offset back by commentCount.

Two guards are needed. First, I capture the start value at request time and roll back only if commentStart still equals it. A refresh that resets the offset, or another load that has already moved it while this response was in flight, must not be clobbered. Second, I skip the rollback when the request started at 0, since the first page was never advanced and going negative makes no sense. A test should check that a failed page-two request leaves the next request at the same start, that an empty success still advances, and that a failure racing a reset leaves the offset alone.